The fragments tint their loading spinners and read theme colours through one-letter theme-engine entry points such as `e.e`, `e.y` and `c.b_2.a`. Nobody can tell from the code which colour is meant. Switch to the engine's readable API so theming code can be understood and maintained.

In AlbumFragment's onCreateView, the progress bar is tinted by calling `com.afollestad.appthemeengine.c.b_2.a(progressBar, e.e(getActivity(), themeKey), false)`. Judging by the sibling fragments and by MusicUtils.getHighlightColor, whose comment calls its colour "the theme's accent", `e.e` yields the accent colour for the current theme key. That means `b_2.a` probably applies a tint to a view. I'll replace the pair with `TintHelper.setTint(progressBar, Config.accentColor(...), false)`. I'll also swap the `e` import for `Config` and `util.TintHelper`. The theme key from ThemeUtils.getThemeKey and the trailing `false` argument keep their current values, so the spinner should look the same.

The same substitution has to happen in GenresFragment, SongFragment and PlaylistFragment. Elsewhere, `e.c`, `e.i`, `e.k` and `e.y` map to primaryColor, textColorPrimary, textColorSecondary and iconColor, and `a_2.a` maps to `ATE.apply`. Once this is done the project should no longer reference the short names. A quick check worth making is that the spinner's tint still matches the accent colour under both the light and dark theme keys.